There is currently no persisted setting that says whether cache scanning is turned on. The app needs a stored on/off preference for cache scanning that survives restarts and is off by default until something explicitly turns it on. That way cache scanning never runs unless it has been deliberately enabled.

PreferenceUtil already wraps PrefUtils with static getters and setters keyed by private string constants, such as the version-update info and the score-dialog counters. Nothing there covers cache scanning, so any code that wants to gate a cache scan has nowhere to read or write that choice. I'll follow the same pattern: a boolean getter and setter backed by a new "cache_scan_enabled" key, both going through BaseApplication.getContext(), like the neighbouring methods do. Using a separate, explicit preference fits better than inferring the state from some other key.

The default matters most. An absent key has to read as false, so fresh installs and upgrades keep cache scanning off until setCacheScanEnabled(true) is stored. I'll note that in a comment. Callers that should honour the flag probably still need a look. A test should confirm that the getter returns false on a clean prefs store, returns true after setting it to true, and returns false again after setting it back to false.